The ad-click handling in the video list copies `this` or a field into a throwaway local before using it, e.g. `playClickListener` in the click listener and `clickListener` in the ad-closed callback. This adds noise without changing behaviour. Remove these redundant aliases so the interstitial flow reads directly, keeping behaviour unchanged.

In `PlayClickListener`, when `clickCount` equals `AdConfig.adClickInterval`, the code resets `numClick` to 1. It then stores `this` in a final local, `playClickListener`, purely to pass it to `new AdClosedListener(...)` after showing a loaded interstitial. That alias probably survives from an anonymous-inner-class pattern where `this` would have referred to the wrong object. Here the constructor call sits directly in the listener's own method, so `this` is already the right instance. Likewise, `AdClosedListener.onAdClosed` copies its `playClickListener` field into `clickListener` for one call, then uses the field directly on the next line. The two styles sit side by side.

I'll pass `this` directly and use the field in both statements of `onAdClosed`. The ordering stays the same: show, set the listener, return; then open the video and reload the ad. No behaviour changes, so existing tests of the ad interval and the open-on-close path should pass as they are. A test could pin down that closing the ad opens the clicked position and requests a new ad.